Screens across the modules get the user login-info service through a `Router` class. Its import path differs from file to file (`router`, `routing`, `t`), and one file even calls `get()` instead of `getInstance()`. Every lookup of "/service_user/login_info" should go through the ARouter library consistently, so the service resolves reliably everywhere.

In this activity, `service` is a lazy property. It calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. The `Router` here comes from `router.Router`. Sibling classes import a `Router` from `routing` or `t` instead, and the other `PhotoLisEditActivity` uses `Router.get()`. It is unclear whether these are really the same router. Mixing them risks the lookup failing or the build breaking. The class already sits in an ARouter-style setup: route paths like "/service_user/login_info" appear here, and `@Route` annotations appear elsewhere. So the direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the lazy initialization and the cast stay as they are.

This edit only swaps the import and the receiver; the same swap is made in each of the other classes shown that build this path. A check worth pinning down: with ARouter initialized, opening this screen resolves a non-null `ILoginInfoService` without a ClassCastException.